The tap handling in the gesture touch listener is hard to read. It casts its target to a variable called touchListener even though the object is a TapTracker, and it checks the touch action against the bare number 1. Readers have to work out what each of these means. The code should say plainly what it does, and the tap and double-tap behaviour must not change.

In the default branch, the listener casts target to TapTracker but names the result touchListener, which suggests a different type. It also compares event.getAction() with the literal 1. Both make the code harder to follow. I want to rename the local to tapTracker and compare against MotionEvent.ACTION_UP, which is the constant meaning an up event. The elapsed-time logic stays exactly as it is. A gap from 0 to 300 ms inclusive is treated as inside the window, and a negative gap counts as outside. doubleTap is cleared when the tap falls outside the window, then handleTap() runs, then doubleTap is re-armed and lastTapTime is stamped. The listener keeps returning false so the view still gets the touch.

This is only a readability change, so behaviour should not move. A test should confirm three things. An up event 300 ms or less after the previous tap leaves doubleTap set during handleTap(). A longer gap or a negative gap clears it. Non-up actions neither call handleTap() nor stamp the time.